Customized menu handling in the navigator menu bar misbehaves. Some View submenus show flyover help text that belongs to a different submenu. Deletions requested for items on the FILE menu are sometimes not remembered, or are not tried again when the menu is built later. Deleting by verb can also ignore the "UNINITIALIZED" marker. Menus should reflect exactly what customizations asked for, with correct help text for each submenu.

Three defects are visible. In the loop over View submenus, flyoverText is declared outside the per-submenu branch, and it is only assigned when a name matches, such as "TOOLBAR_MENU". A submenu with no match keeps the text from the previous one, so I clear it to an empty string at the start of each JMenu. Second, deleteMenuItem compares menuVerb to "FILE" and verb to "UNINITIALIZED" with == and !=. That is reference comparison, so it only works when the strings happen to be interned. A verb built at runtime would skip the deferral or wrongly try a delete, so I switch to "FILE".equals(menuVerb) and !"UNINITIALIZED".equals(verb), which also handle null.

Third, when the FILE menu is rebuilt, the loop replays deleteMenuItem for each deferred ActionDescriptor. Each replay that fails again probably appends to m_deleteItems and bumps m_nbrDeleteItems, because that is the deferral path. The loop re-reads m_nbrDeleteItems on every pass, so re-queued entries are replayed in the same pass and it may never end. Afterwards the count is zeroed and the vector is cleared, which throws away entries that were just re-deferred. I take a snapshot n first, loop to n, then subtract n and clear only subList(0, n), so re-queued items survive for the next build. A test should defer a FILE delete whose target is still missing, rebuild the menu, and check that the loop ends and the entry remains pending.